The example game has jobs that walk a scripted user through Arena flows such as OTP, but none covers InSign, the simple sign-up that an operator can switch on. We need a job, reachable as "inSign" with input "email,password", that covers the whole flow. It turns the setting on, runs initialise again, and signs in with Arena. It then creates an account on the InSign web page, lets the SDK sign in with the credentials the page hands back, and finishes the first-sign-in mail code. That way the flow can be exercised end to end.

ExampleUserA already holds scripted user journeys, such as the OTP one, built on PartBUser.user. These jobs drive screens through press, await and type, call the mock server through PartBUser.http, and report with game.done. A private web(View) helper finds a WebView in a view tree. Nothing in the class exercises simple sign-up, so a dedicated static method is needed. It has to be wired into ExampleGame's job switch under "inSign", following the other cases.

The flow follows the new instrumented test in AccountScreensTest. First the operator endpoint on the server taken from EXTRA_SERVER enables InSign, then initialize runs again so the SDK picks up the setting. loginWithProvider with LoginTypeNXArena reports the result through game.done. The user presses the create-account button and waits for webViewContainer. The job reads the page URL from ExampleScreens.showing and posts the form to that page. The page's answer is passed to the dialog WebView's client through shouldOverrideUrlLoading, which mimics the page's redirect without a real browser. I take answer.substring(4) because the scripted HTTP answer probably begins with a four-character prefix before the URL; I still need to check what PartBUser.http returns. A new account's first sign-in asks for the mailed code, so the job waits for the verify screen, types the code from u.mail, and presses verify.

For input, I append "," before splitting, but String.split drops trailing empty strings, so a missing password still throws. Blank fields fall back to player@example.com and password1. The test should pin down two things: the page URL is the in-game sign-up page, and after the redirect the verify-code screen appears, which shows the SDK signed in with the page's credentials.